In Http2Connection, the frame dispatch switch matches on bare integer literals, with trailing comments to say which frame type each one is. The same is true in the client handler. Both should refer to the HTTP/2 frame types by name so they stay readable and agree with each other.

Right now processFrame in Http2Connection switches on frame.getType() with literal cases: 4 for SETTINGS, 1 for HEADERS, 9 for CONTINUATION, 0 for DATA, 6 for PING, 7 for GOAWAY, 3 for RST_STREAM and 8 for WINDOW_UPDATE. Only the comments tie each number to its meaning. Http2ClientHandler repeats the same table. If a number is mistyped, nothing catches it, and a reader has to trust the comments. I'll replace each literal with a named constant on an Http2FrameType holder, such as Http2FrameType.SETTINGS, and do the same in the client handler.

A Java switch case label has to be a compile-time constant. The values therefore need to be static final primitive fields whose type is compatible with getType(), which is why I'm not using an enum. I still need to confirm the existing values match the numbers used today. Behaviour shouldn't change, including the default branch. Existing frame-dispatch tests should pass unchanged, and a small test pinning each constant to its numeric value would guard the mapping.